The hand-written navigation direction classes no longer build against the Navigation library version we now use. Its NavDirections interface declares the action id and the arguments bundle as Kotlin properties. Our order-detail directions already expose actionId as a property, but they still supply the arguments through a getArguments() function, which no longer overrides anything. The same mismatch exists in the other screens' direction classes. I want every action to satisfy the interface again, with no change to what it sends. Each action must keep the same keys and values, so destinations keep reading their "order", "param", "title" and other arguments as before.

Each nested action in OrderDetailFragmentDirections is a data class implementing NavDirections. It already overrides actionId as a val pointing at an R.ViewId constant. Its arguments come from override fun getArguments(), which builds a fresh Bundle on each call. For the param types it checks Parcelable::class.java.isAssignableFrom first, then falls back to Serializable. The web view action also stores "title" as a string and writes an enum argument. The problem is with the interface, not the bodies. NavDirections is probably a Kotlin interface now, with abstract `val arguments: Bundle`. A Kotlin class cannot implement an abstract property with a function of the same JVM name, so these declarations fail and the property stays unimplemented.

One option is a plain initialised property, something like a Bundle built in the class body. I'd rather use a custom getter. It keeps the current semantics, where every access returns a new Bundle built from the current fields, and it does no work at construction. It also leaves the data class's equals, hashCode and toString alone, because the property is not a constructor parameter and has no backing field. The @Suppress("CAST_NEVER_SUCCEEDS") annotation can stay on the property declaration, since it covers the getter. The bodies, keys and Parcelable-before-Serializable order stay exactly as they are, including the `as Parcelable` casts and the enum branch.

The same conversion is needed in CancelOrder, Feedback, HistoryDetail and RechargeOutstandingPayment directions. Some of those still declare getActionId() as a function, so actionId has to become a val there as well. Callers need a look. Kotlin code that calls getArguments() or getActionId() directly on these classes probably has to switch to property access. Java callers should still see the same getter names.

A test should build each action and check two things: actionId equals the expected resource id, and arguments holds each expected key with the right value ("order", "param", "title" and so on). It should also check that two reads of arguments return distinct Bundle instances, so the getter really is recomputed on each access.